Several method names in the music button and download code are misspelled: drawLable, removeDownloadProress and downloadFialed. They are hard to search for and easy to mistype. Rename them to correctly spelled names across every music class so the API reads cleanly.

AutumnMusic, like its sibling classes, calls drawLable on its button to place the title label at cx, cy - 84. It calls removeDownloadProress in both reCreateDownloadButton and the download-failure callback. It also overrides downloadFialed from MusicDownloadInterface. These are plain typos. A partial fix will not compile, so the rename has to cover the interface, the button class that declares drawLable and removeDownloadProress, and every caller. That includes Amazon, Cabasa, Campfire, Blackbirds, Cave, Flute and Piano, plus whatever code invokes downloadFailed on failure.

I am renaming outright instead of keeping deprecated aliases because the methods look internal to the app, so no outside callers need to keep working. Comments that mention drawLable, such as those in Cave, Flute and Piano, should be updated too. Behaviour stays the same: each method body still removes the button, clears the progress indicator, and redraws. The real check is that the project compiles and that a failed download still restores the download button.